The wallpaper model's accessors have names that don't match what they hold: getParentId returns the id, and the colour list sits behind getSlugImage. Rename them to match the data, such as getId and getColors, so callers and tests read correctly and stop picking the wrong field.

Wallpaper2 currently stores the API's fields under unrelated names. Its getParentId returns this.id, and in LocalStore the title is written to the cid column and the slug to cname. The colour test in ListsTest shows how misleading this is. It checks each history entry for the tapped colour through getSlugImage, which only works because that slot holds the colours. I am renaming the model's fields and accessors to what they carry, and updating callers to match, including LocalStore, DetailsTest and this test. A wrapper layer over the old names would only hide the confusion, so I am not adding one. Here the colour check moves to getColors, and the comma normalisation stays as it is.

While I'm in the lists test, I'm also hardening the wait on the filled grid. The condition calls getAdapter().getItemCount(), and the adapter may still be null when the first poll runs. That would probably throw rather than let await try again. Checking for a null adapter first makes the condition return false until the adapter exists, and it still requires exactly 13 items. The colour test should keep pinning down that every history entry's colour list contains the selected colour.